The SDK's toolbar and login code uses misspelled or cryptic names, such as `ft`, `ft_Long`, `ft_hide`, `setLogin_tocken` and `getPlantform`. They make the code hard to read and search. The names should be clear and correctly spelled, behaviour should not change, and the tests should keep compiling and passing.

In FloatWindows the toolbar state sits in package-level statics with names that hide their purpose. `ft_Long` is true while menubtn is attached, so it guards against adding the button twice. `ft` records whether the menu is open, and `ft_hide` probably tracks the hide-menu button. I am renaming them to descriptive booleans. I am also fixing typos such as `menuBtnHeigh`, `rnRunnable`, `Users.setLogin_tocken` and `getPlantform`. The SharedPreferences file name "initPlantform" and its keys stay as they are, because renaming that string would orphan data that installed games have already saved. This is a pure rename, so no logic moves.

The tests reach into these statics directly, so they have to follow. PersonalCentreTest's noToolbar resets the toolbar flags, and enterPersonCenter clears the login token through Users. LoginTest has its own reset and reads the token getter. Any other callers, for example DoNetRequest and ElneraSDK, need the same update, and the remaining files still need a look. The existing assertions, such as the "请登录后重试" toast and the login-result JSON containing the token, should pass unchanged. That is the check that nothing moved.